The optional second parameter of appViewModelFactory is called `others`, which doesn't say what it does. It is the factory consulted only when no generated provider exists for the requested class. Rename it so that its role as a fallback is obvious to readers and to callers using named arguments.

appViewModelFactory takes the AppComponent from the application, asks ViewModelFactory for its provider map keyed by class name, and returns a factory whose create looks up modelClass.name in that map. When no entry exists, it checks that the optional second factory is non-null, failing with "No view model …" if it is null, and delegates to it. The name `others` suggests a second collection of view models rather than a delegate that is tried last, so the parameter and its single use inside create should both be renamed to `fallback`.

Behaviour stays identical. The null default, the lookup order and the error message are untouched. The risk is outside this function: any caller that passes `others =` as a named argument will stop compiling, so I need to search the project for that before changing the name. Positional callers are unaffected. No new test is needed beyond the existing coverage, which should still confirm that map hits win and that misses reach the fallback.